The `shrinkByHalf` helper in `EllipseFigure` names its second parameter `i`. That reads like a loop index and does not say what the value is. It should have a descriptive name that says it is the amount to shrink by, so readers can follow the geometry. Behaviour must not change.

`shrinkByHalf` takes a `PrecisionRectangle` and a double called `i`. It overwrites `i` with half of itself, rounded down with `Math.floor`. It then moves x and y in by that value and takes twice that value off the width and height. The maths is right, but `i` suggests a counter, so a reader has to work out that it is the total inset. Nearby code in the project already has names like `termFlag`, `offsetFlag`, `outerBounds` and `context` being replaced with names that say what they mean. This fits the same cleanup.

I will rename the parameter to `amount` everywhere in the method and keep the body exactly as it is. That includes reassigning the parameter to its halved, floored value. I considered adding a separate local for the half value. I am not doing it because the task is only about naming.

The method is protected final, and a parameter name is not part of its signature, so callers need no changes. Behaviour is unchanged. Any existing test of `shrinkByHalf` should still pass. A useful check would pin down that an odd amount, for example 3, moves each edge in by the floored half and takes twice that off the width and height.